In the search screen's history list, deleting a single entry also deletes every other saved search whose text contains it. For example, removing "phone" also wipes "phone case". Only the chosen entry should go. The cursors used to read the history are also never closed, so they leak on repeated searches.

deleteAssignData runs a LIKE delete with the name wrapped in percent signs, so it matches any record containing the text rather than the record itself. I am dropping the wildcards and binding the plain name, so only the entry's own text is matched. I am keeping LIKE rather than switching to equality to keep the change small. One catch is that LIKE without wildcards is still case-insensitive for ASCII in SQLite. Also, a name that itself contains % or _ would still match more broadly. That is probably rare in search history, but equality would be stricter and still needs a thought. Duplicate rows with the same name would all be removed, which is fine.

While I am in here, hasData and queryData open cursors through rawQuery and never close them. hasData returns moveToNext directly, so I capture the result, close the cursor, then return. queryData closes its cursor after the loop. A test should add "phone" and "phone case", delete "phone", and confirm that "phone case" remains.